The JSON model classes in the API package, among them Module, ModulesJson, MessageResponseJson, PurchaseJson and ResponseJson, are indented with two spaces. Most of the rest of the project probably uses four. The mixed style makes files look inconsistent and makes real diffs noisy whenever someone's editor reformats a file on save. These classes should follow the project's four-space indentation with no change in behaviour.

Module is a small Parcelable holding a single html string. Its parts are a CREATOR that builds the object from a Parcel, a no-arg constructor for Gson, a private Parcel constructor that reads html, describeContents returning 0, writeToParcel writing html, and a getter and setter. All of it is indented two spaces per level. I want to move every level to four spaces and leave member order, annotations and bodies exactly as they are. The point is that only whitespace changes.

The sibling JSON classes have the same two-space style, so I'm reindenting them in the same pass to keep the package uniform. I'm not reordering or tidying anything else here, so the history stays easy to review. There is no logic to test. The one risk is an accidental edit during reindentation. In Parcelable classes the read order in the private Parcel constructor must match the write order in writeToParcel, and I'll recheck that match in each file. A normal build plus a parcel round-trip for Module and ModulesJson should confirm that nothing but whitespace moved.